Default hotkeys for menu actions such as Mirror and Flip are written as raw numbers, for example defaultKeystroke(2, 77). No one can tell from the code that this means Ctrl+M without looking up AWT constants, so bindings are hard to review and easy to get wrong. The defaults should read as the key combinations they stand for, and the bindings themselves must not change.

Today MirrorFlip registers Mirror with defaultKeystroke(2, 77) and Flip with defaultKeystroke(2, 70). These are AWT values: 2 is the Ctrl modifier mask, and 77 and 70 are the key codes for M and F. Nothing in the source says so, and other actions in the project have the same habit. Some carry a comment like "Ctrl+R" to explain them, and WrappingShift passes the char literal 'W', which only works because VK_W happens to equal 'W'. My fix is to use the named constants InputEvent.CTRL_MASK and KeyEvent.VK_M / VK_F through static imports. That keeps the call sites short, and the values stay identical, so stored or default bindings do not shift.

I am keeping the older *_MASK constants rather than the *_DOWN_MASK ones. The down-mask values are different numbers, and switching would change the bindings. The same replacement applies across the other filters and Hotkeys, with combinations like SHIFT_MASK|CTRL_MASK where more than one modifier is used. A test should check that each action's default keystroke resolves to exactly the same modifier and key code as before.